The screen that shows a Word table as a grid of cells is named as if it only showed a single cell's content. That misleads anyone reading the viewer or its tests. It should be renamed so the name says it is the table view, with behaviour unchanged.

At present `TextWidget` keeps a `tableView` field of type `CellContentScreen`, built with `new CellContentScreen(this)` when a `TableLine` is opened. The class is a `SheetViewer` that shows the whole table as a grid. Its constructor comment says "Cell content screen initialization", yet it lays out every cell of the table. The test `tableOpensAsAGridOfItsCells` waits for that class too, so the misleading name spreads into the tests. I'll rename the class to `TableScreen` and reword the constructor comment to say it is a Word table shown as a sheet grid.

Internal names that really are about a cell stay as they are. `showCellContent` stays as it is, while `refreshContent` and the nested `ViewContentCommand` only change the screen type they take. `refreshContent` and `ViewContentCommand` both take the screen type, so their signatures must follow the rename, as must the `tableView` field and its construction in `TextWidget`. In the test, both `waitFor` calls switch to `TableScreen`. It should still check three things: the grid's index values and cell texts, that Help then Back returns the same grid instance, and that a second Back returns to the `TextWidget` viewer. Other references to the old class elsewhere probably exist and still need a look.